In the first quiz pack screen, the counter of answered questions is named `wrongCount`, yet it goes up on every answer, right or wrong, and is what gets saved as the total answered. Other names in the same screen are also confusing: the feedback email intent is a capitalised local variable that reads like a class name, and `saveScore` has a parameter whose name differs from the `score` field only by case. Please rename these so the code says what it does. The quiz behaviour, the scoring and the saved values must stay exactly the same.

Right now every choice button's click handler does the same thing for both outcomes. On a correct answer it adds 4 to `score`, and on a wrong one it subtracts 1. Either way it then increments `wrongCount` and calls `saveScore(score)`. Inside `saveScore`, `totalText` is set to `String.valueOf(wrongCount)`, and an existing comment already says this counter "rises on every answer, right or wrong" and is saved as the number answered. So the counter counts answers, not mistakes, and the name is the only thing wrong with it. Someone reading `wrongCount` next to `correctCount` would likely assume it holds the number of incorrect answers and misuse it.

I'm renaming it to `answeredCount`. That matches its role and what the comment describes. One option would be to turn it into a real wrong-answer counter and compute the total from correct plus wrong. That would change the logic, though, and `correctCount` and `attemptedCount` already exist with uses I would need to check first. I want no change in behaviour, so a pure rename is the right scope. All eight increments across the four choice handlers, the field declaration, and the read in `saveScore` have to change together. Missing any one of them would fail to compile, which makes the rename easy to verify.

In the feedback click listener, the local `Email` is an `Intent`, but its capitalised name looks like a type. It is used for `setData`, `setType`, the extras, `setPackage`, and then passed to `Intent.createChooser`. Renaming it to `emailIntent` at each of those spots keeps the behaviour identical. The recipient array, subject text, body text (which still uses `questionIndex-1`) and chooser title all stay the same. I'll leave the existing comments about the Gmail package and the index offset as they are, because they remain accurate.

`saveScore(int Score)` has a capitalised parameter that shadows nothing but sits uncomfortably close to the field `score`. The method body reads the field, not the parameter, and a comment says so on purpose. If I renamed the parameter to `score`, it would shadow the field, and the body would then silently read the parameter. That is actually the same value at every call site today, but it would make the comment misleading. Naming it `points` avoids the clash and keeps the comment true. I'm not removing the unused parameter, since that would change the signature and every call, and this is meant to be a naming cleanup only.

There are no real edge cases, because none of the arithmetic, the conditions or the stored keys change. The one thing I need to check is whether `wrongCount` appears anywhere else in the class that I haven't updated, such as a reset between questions or a result screen extra. The compiler will catch that within the class. Other classes can't see a private field, so no other files need changes.

For testing, the thing to pin down is that the saved values don't change. After answering a sequence of questions with a mix of right and wrong taps, `scoreText` should equal the running score (plus 4 per correct answer, minus 1 per wrong one), and `totalText` should equal the number of questions answered. The feedback button should still open the chooser with the same subject and body text.